The backspace handling for the address field in the history click dispatcher is hard to read. It uses meaningless local names like findViewCached, findViewCached2, text2 and text3, and it stores a lookup in an Object-typed variable only to cast it on the next line. Make this block readable without changing what deleting a character does, so it matches the equivalent action click handler.

Right now the branch reads editAddress's text. If the text is non-empty, it fetches the view three more times: once as a TextView to write to, and twice into Object variables that it then casts to LsTextView to read text. It null-checks one text read, then sets the field to that text's subSequence from 0 to the other read's length minus one, converted with toString. The behaviour is fine. The problem is naming and the pointless Object intermediates. I'll rename to editAddress, addressText and currentText, and inline the casts. The action click handler gets the same names so both paths read alike.

I'm deliberately keeping the separate findViewCached calls and both text reads instead of collapsing them into one. That keeps the change purely cosmetic and leaves the checkNotNullExpressionValue call and its "editAddress.text" message intact. The empty guard is untouched, so an empty field is still left alone. A test should confirm "1234" becomes "123" and that an empty field stays empty.